In the picture info list, the month label built from date_create is inconsistent. March shows as "3月", but October through December show only the bare digits, such as "11", with no month suffix. Every month should display with "月" so the dates read consistently.

Right now yue is taken from characters 5 to 7 of date_create. Only when that pair starts with "0" does the code strip the zero and append "月". Months 10, 11 and 12 skip that branch, so they keep the two digits with no suffix. The comment above it even states this outcome. It is a plain branching slip: the suffix belongs to every month, not only to the zero-padded ones.

I'll keep the leading-zero strip inside the condition and move the "月" append after it, so it always runs. I prefer that to duplicating the append in an else, because it keeps a single place that builds the label. I'll update the comment to give "2015-11-07" → "11月" as an example. ri stays untouched with its leading zero, and a too-short date still throws StringIndexOutOfBoundsException. A test should check that "2015-03-07 ..." gives "3月"/"07" and that "2015-11-07 ..." gives "11月". Since other code that reads yue may have worked around the missing suffix, it is probably worth a look.